The data-binding class for the variable-speed screen is hard to follow because its names do not match the data they handle. The change handler called for the view model's progress is named after speed, the one for duration is named after tone, and the locals that hold progress, duration and isPlaying are just A, B and C. Anyone reading or debugging this class has to trace each value back by hand. I want every handler and local named after the view-model field it reads, with no change in behaviour at all.

Right now the field-change dispatcher switches on localFieldId. Slot 0 goes to onChangeSpeed with an ObservableInt, slot 1 goes to onChangePlaying with an ObservableBoolean, and slot 2 goes to onChangeTone with an ObservableInt. The comment above the switch already ends with "2 for duration", and in executeBindings slot 0 is registered with viewModel.progress, slot 1 with viewModel.isPlaying and slot 2 with viewModel.duration. Inside executeBindings those observables are held in viewModelA, viewModelC and viewModelB. Their values are held in viewModelAGet, viewModelCGet and viewModelBGet, and the derived values carry the same letters.

The problem is purely one of naming. "Speed" and "tone" come from the target views, tvSpeedValue and tvToneValue, not from the data. That misleads in a concrete way: duration does not drive only tvToneValue, it also sets seekBarTone's max. The letters A, B and C say nothing at all, and B for duration and C for isPlaying don't even follow the slot order. I'll rename each handler to onChangeViewModel plus the field name, and rename the parameters to match. Each local becomes viewModel plus the field name, with the same Get and FormatSeconds suffixes it already has. The long drawable local becomes viewModelIsPlayingGet… followed by the existing resource-name tail.

I could rename the views instead, so that speed and tone line up with progress and duration. But the view fields are playIv, tvSpeedValue, tvToneValue and seekBarTone, and they probably map to layout ids used elsewhere, so touching them would ripple out of this file. Naming by the source field also fits better here, because one field can feed several views. I'm also keeping the existing style of a capitalized parameter name, so the class stays consistent even though the casing is unusual for Java.

Nothing about the logic should move. The dirty-flag masks stay exactly as they are: 0x1f for the outer guard, 0x19 for the speed text, 0x1a for the drawable, 0x1c for the tone text and max, and the 0x40/0x20 branch bits. The registration slots stay 0, 1 and 2, and the updateRegistration calls still run when viewModel is null, which unregisters the old listeners. The null path still shows formatSeconds of 0 and sets the tone bar's max to 0. Each handler keeps its rule that only fieldId 0 marks the binding dirty.

The handlers are private, so their only callers are inside this class's dispatcher. Still, I should search the project for the old method names in case anything reaches them reflectively or through tooling, though that seems unlikely. The locals are all scoped to executeBindings, so every read and write of them has to be renamed together. Missing even one would fail to compile. I'll keep the explanatory comments and make sure they still read correctly against the new names.

A test should show that behaviour is identical. It should bind a model, change progress and check that tvSpeedValue shows the formatted seconds. It should change duration and check that tvToneValue updates and that seekBarTone's max equals the raw duration. It should toggle isPlaying and check that playIv switches between the stop and start drawables. Finally, it should bind a null model and check that both texts show formatted zero and the max is 0. These checks cover all three slots and confirm that no rename crossed one field's wiring with another's.